The update prompt in VideoExtraFragment calls the update library through the single-letter names `c_2.i`, `h`, `l` and `b`. Nobody can tell what they configure or match them to the library's documentation. Make this call readable through the library's real API, as is being done elsewhere in the app.

When a new version is available, VideoExtraFragment builds an update entity from AppConfig (version name, update content, download URL). It then calls c_2.i(getContext()), chains h(-1), l(R.mipmap.bg_update_top) and b(), and ends with update(updateEntity). The names say nothing, so I have to infer their roles from the arguments and the call order. They probably map to XUpdate.newBuild, promptThemeColor, promptTopResId and build. Two of the other files being changed use exactly that mapping: SettingFragment's update prompt, and MarketUtils' download path, which switches to apkCacheDir, download and OnFileDownloadListener.

I'm replacing the import of g.d0.d.c_2 with com.xuexiang.xupdate.XUpdate and renaming the chain to match. The arguments stay the same: theme color -1, the mipmap top image (not the drawable that SettingFragment uses), and the same entity. Behaviour should not change. A test should check that the prompt still appears with the same top image and theme color and starts the download from AppConfig.downloadUrl.